The daily game notification in GameNotification is built with classes and members that have unreadable names (`p`, `o`, `s_2`, `e`, `g`, `j`, `c`, `a`). Nobody can tell what each call sets, so the code is hard to review or change. Rewrite the builder code with the real AndroidX notification compat API names. The posted notification must stay exactly as it is: same channel, icon, title, random big-text body, tap intent, high priority, auto-cancel, and fixed ID.

Right now onReceive builds the notification through `p`, constructed with the context and the `DEF_CHENNAL_ID` channel string. It sets the icon by writing to `s_2.icon` and calls `e` with the app name. It creates an `o`, calls `d` on it with a random entry from `notifies`, and passes that to `g`. It assigns `pendingIntent` to the field `g`, writes `1` to `j`, and calls `c(true)`. It posts the result of `a()` with ID 0, and only when the "isn" preference is on. From the calls and the constant, `p` is NotificationCompat.Builder and `o` is BigTextStyle. That maps `e` to setContentTitle, `d` to bigText, `g(style)` to setStyle, `c` to setAutoCancel and `a` to build. The `g` field and `j` field become mContentIntent and mPriority, since PRIORITY_HIGH is 1.

I'm swapping the unclear imports for androidx.core.app.NotificationCompat. I'm keeping the direct field writes to mNotification.icon, mContentIntent and mPriority instead of switching to setSmallIcon, setContentIntent and setPriority. That keeps the behavior the same line for line, though the setters would be tidier later. Other places that still use the unclear package names probably need the same treatment and need a look, and the build must pull in androidx.core. The existing edge cases stay: an empty `notifies` array still makes nextInt throw. The channel is still created when "isn" is off. The fixed ID 0 still replaces the previous notification. A test should check that the posted notification has the app name as title, one of the `notifies` texts as big text, high priority, auto-cancel, and the given content intent, and that nothing is posted when "isn" is false.